The investments screen and its card menus need more from the view model than it offers. Today it only loads the list and nudges a single field in the editor or dialog. Admins still cannot filter the list, add, edit, archive or delete an investment, log or remove an operation, or apply the card's quick value drafts. A reload also drops the chosen filter. Bad input needs a clear Russian message in the open dialog instead of a silent failure. Non-admins must not be able to start any of these actions.

Right now the view model loads investments through `repo.loadInvestments()` and builds `InvestmentsData` with `null` where the filter belongs, so every reload forgets the user's choice. The editor state flow only takes a `date` string through `updateEditorValue`. The dialog flow only changes `name` when it is in `InvestmentDialogState.Filling`. The new state types are `InvestmentEditState` with `IdleEditorState`, `CreateState` and `EditState`, and `EventEditState` with `AssetListState` and `Shown`, plus the `InvestmentFilter` enum. The screen reads `uiState` and `dialogState` and calls a whole set of actions. None of those members exist yet.

I'll switch the load to `repo.fetchInvestments()` and carry over `previous?.filter`, falling back to `InvestmentFilter.ACTIVE`. I'll point the two field updaters at the `error` slot of the editor and `Shown`, since the only thing the screen pushes into those states by hand is a validation message. That makes `setError` and `setEventError` thin wrappers, and the idle and closed states still ignore it. `uiState`, `stateFlow` and `dialogState` become plain aliases of the existing flows, so I don't keep a second source of truth. `currentData()` leans on `currentError()`, whose name is unclear. I need to check that it really returns the current `InvestmentsData` on success before `clearToast` and `setFilter` depend on it.

The heavier work (saving, deleting, archiving, adding and removing events, applying drafts) lives in helpers and job objects outside this class. Examples are `saveInvestmentAction`, `ArchiveInvestmentJob`, `deleteEventJob` and `applyDraftAction`. They need `logger`, `editorState` and `investmentDialogState`, so I'll loosen those from private to internal instead of threading the flows through every call. The public read-only flows stay as they are. I still need to look at the definitions of those helpers, `isCurrentMemberAdmin` and `parseDecimal`.

Every entry point that opens a dialog or starts an archive, delete or draft checks `isCurrentMemberAdmin()` first. `openEditInvestment` prefills `InvestmentForm` from the investment. Dates are cut to their first 10 characters. `capitalization`, `insured` and `iis` default to false and `notifyEnabled` defaults to true. `invested` goes through `MoneyFormat.formatAmountPlain` so the field shows a plain amount.

`saveInvestment` sends a type only when there is no edited id. It uses the form's type if it isn't blank, then the `CreateState` type, then "DEPOSIT". It rejects the first numeric field that is non-blank but fails to parse, naming it in "Некорректное число: …". Blank fields pass through.

`saveEvent` handles several cases in order. It requires an amount greater than zero. It rejects a non-blank quantity that doesn't parse. It requires a known `InvestmentEventType`. For an instrument whose type is in `assetTypes`, a TOPUP or WITHDRAW changes the position, so a quantity is mandatory and must be greater than zero. For other kinds any quantity is dropped before it reaches `addInvestmentEventAction`. The event dialog opens with TOPUP and today's date.

Tests should cover several things. The filter should survive a reload and default to ACTIVE on the first load. A non-admin should leave both dialog states untouched. An edit save should carry no type, while a create save falls back correctly. An invalid number should set the named error without launching a save. The event checks should follow the order and messages above, including a position-kind top-up with no quantity and one with zero. A deposit operation should get its quantity discarded.